In the GemfrostScytheblade tests, the fake server and server player that the networking stub needs are only set up when a test goes through the pressF helper. Any test that sends or handles packets another way gets no server at all, and its packet count is wrong. Every test should begin with the server wired up.

Right now pressF does two jobs. It assigns ClientPlayNetworking.serverPlayer and ClientPlayNetworking.server, an anonymous MinecraftServer whose execute bumps packets and runs the task inline, and then it presses SCYTHEDASH_KEY and fires the END_CLIENT_TICK listeners. So the server only exists after the first pressF call. A test that never calls it, or that does something before calling it, would probably hit a null server or an unassigned player. Calling pressF several times in one test also replaces the server object each time, which is wasteful even though packets is a field of the test and not of the server.

I'll move those two assignments into the instance initializer block that already sets client.field_1724 and player.mainHand. That block runs once per test instance, so each test gets a new fixture, and pressF is left to do only the key presses and the tick. The server player has to be assigned after player, since it reads the player field; the server itself only closes over packets. A test should check that packet handling works without going through pressF, and that the packets count goes up once per executed task.